Two calls in the page listing do the wrong thing. The one meant to return the link to a shop good's image loads payment cards instead. The one meant to restore an archived delegated right fetches a customer access event. Both should do their documented job so screens relying on them behave.

Today `getRefundStatus(paymentId)` delegates to `source.loadPaymentCards(paymentId, authMode())`, and `cancelPayment(invoiceId)` returns `source.getCurrentCustomerAccessEvent(invoiceId)` as a `Result<Boolean>`. The names are unclear and neither body matches what callers need: the image link of a shop good and the restoration of an archived delegated right. I follow the `apiCall { token -> ... }` pattern the neighbouring methods use rather than adding more repository helpers. The image goes through a new `getGoodImage` on the API client, which returns an empty string when the payload isn't a primitive. Its "Shops/GoodImage" path only mirrors its neighbours, so the real endpoint still needs confirming.

For the restore, I call `videoApi.restoreDelegatedRight` and pass the response through `app.contacts.checkDelegatedAccessResponse`, rethrowing inside `mapCatching` so a rejected response becomes a failed `Result`. The return type changes from `Boolean` to `Unit`, so callers of `cancelPayment` that use the `Boolean` value have to be updated. I still need to check that `videoApi` and that checker exist with these signatures. Tests should pin down that the id is passed through as `goodId`, that an empty image payload yields "", and that a failing delegated-access check makes `cancelPayment` fail instead of succeed.